Tidy up the banner ad class. In setActivity, the screen size is read into a Point through the default Display, but that value is never used. In destroyBanner, the log call spells out the class name to reach its own tag. Remove the dead code and imports so the class is easier to read, with no change in behaviour.

In setActivity, BannerActivity builds a Point, gets the default Display from the activity's WindowManager and calls getSize on it. The result is never read afterwards. The method then gets a WindowManager through getSystemService and fills a DisplayMetrics, which is probably the data the later layout code depends on. The Point block therefore does no useful work. Once it goes, the Point and Display imports have no other users in the class, and leaving them would cause unused-import warnings. I am keeping the DisplayMetrics path and not switching to getSize, because the later code builds on displayMetrics.

In destroyBanner, MLog.d uses BannerActivity.TAG inside BannerActivity itself. A plain TAG points to the same constant, so the log output stays the same. Nothing else needs to change. There is no behaviour to test beyond checking that it compiles and that the banner still lays out and destroys as before.